The shared text-input components in the GUI common package still carry the old "OMS" prefixes and a filter name that undersells what it does. It checks allowed characters as well as length. Rename them to neutral, descriptive names, and update every cell editor that uses them so the codebase reads consistently.

NumericCellEditor builds its editor as an OMSFilteredTextField wrapping a MaxLengthDocumentFilter(length, validChars). It then casts editorComponent back to OMSFilteredTextField and stores it in the protected textField field. The filter name mentions only length, but it also restricts characters to validChars. The "OMS" prefix on the field class adds nothing inside a package that is already com.norvaza.oms. Once the classes are renamed, this is a mechanical rename. I change the imports, the field type, the constructor and the cast, and leave the behavior alone.

The same pattern repeats in the Integer, Impedance, String, Currency and Audiogram editors. AudiogramCellEditor also refers to the PERSIST constant through the class name. TextCellEditor uses the sibling formatted and masked field classes, which get renamed too. Subclasses of these editors use the protected textField, so they probably need the new type as well. A clean compile is the real check. A small test should confirm that the editor still rejects characters outside validChars and input longer than length.